The server API interface's method names are inconsistent and sometimes meaningless (single letters, names that don't match what the endpoint does), and wallet views sit under the mine package. The interface has been renamed and wallet views moved, so this presenter no longer compiles. It should call the renamed methods and import WalletView from the wallet package, with behaviour unchanged: setting the pay password and changing the login password must send the same parameters as before.

PasswordPresenter builds a params map and calls setPayPwd on the server API for the pay password, and resetLoginPwd for changing the login password. The results go to PayPwdSetObserver and ResetLoginPwdObserver. It also imports WalletView from the views.mine package. The API interface is being renamed across the app: setPayPwd becomes savePayPassword, resetLoginPwd becomes changePassword, and callers elsewhere move to getWalletSettings, getUserAssets, multiPay and others. WalletView moves to the views.wallet package. Once those land, the old references here stop resolving.

The fix is simple. I point the two calls and the import at their new names. I leave the params (pay_pwd, user_id, old_pwd, pwd), the observers and the flow alone. I could keep alias methods on the interface for the old names, but the wider rename drops the old names everywhere, so aliases would only spread the mess. I still need to check that changePassword and savePayPassword map to the same endpoints the old methods did. I also need to check that their return types still fit the raw Observable used here, because other callers now get ResponseBean-wrapped observables. A test should confirm that both flows send identical params and reach the same observers.